The view binding class for the upload-photo item implements an interface under an unclear name, androidx.k.a_2, rather than the standard view-binding contract. It should implement ViewBinding from androidx.viewbinding, so it reads clearly and works with code that expects ordinary view bindings.

ItemUploadPhotoRenviVelBinding currently imports androidx.k.a_2 and declares that it implements it. The name tells a reader nothing, and code written against androidx.viewbinding.ViewBinding would probably not accept this binding as one. The class already keeps a non-null ConstraintLayout rootView, which is what the ViewBinding contract needs. Its getRoot probably just returns that field, but I still need to check the method name and return type against the interface. The fix is to swap the import and the implements clause. I am not keeping a_2 as an alias, because a Java import cannot be renamed and the real name is clearer.

The sibling bindings for try-look, use-camera and try-on-model get the same treatment, so all the item bindings stay consistent. Callers that take these as a_2 still need a look. A compile check is the main test: the class must satisfy ViewBinding, and bind must still require all five children.